In hSpec, boss bar actions don't work properly. An action written as "[BOSSBAR] text;ticks" in the config is not recognized. The scheduled removal of a shown boss bar looks up a plugin named "hNear", not hSpec, so hiding the bar after its timer fails. Boss bars should appear and disappear on time under the "[BOSSBAR]" tag.

Right now the action table registers sendBossBar under the key "[BOSS BAR]", with a space. Configs and the new ActionExecutorTest spell it "[BOSSBAR]", so the lookup probably misses and the action never runs. I'll rename the key and not keep both spellings, since a single tag matches how the other tags ([ACTIONBAR], [CONSOLE], and so on) are written. Whether existing default configs or docs still use the spaced form needs a look. The second bug is in sendBossBar's delayed hide. It calls getPlugin("hNear"), which returns null for this plugin, and Objects.requireNonNull then throws before anything is scheduled, so the bar is never hidden. Pointing it at "hSpec" fixes that.

The test should check timing. A "[BOSSBAR] First;20" bar is shown and then hidden. A second bar with 40 ticks is shown but not yet hidden after 39 ticks, and is hidden one tick later. Each hide must target its own bar instance.